Every feature module's external navigation gets the main screen, documents tab or services tab from the main activity screens and force-casts it to NavigationScreen. A wrong type only fails at runtime with ClassCastException. These routes should be NavigationScreen at compile time, with no casts.

Right now `appMainScreen()` and `documentsScreen()` here take whatever `mainActivityScreens.mainScreen()` and `documentsScreen()` return and cast it with `as NavigationScreen`. Auth, Profile, Biometrica, Faq and Disclaimers do the same. The root cause is that the main activity screens are typed more broadly; one comment calls them a root page. So the cast is a runtime promise, not a type guarantee. A safe cast with a fallback would only trade the crash for a silent wrong route. I would rather declare these methods on the main activity screens as returning NavigationScreen, which makes every cast redundant.

That means changing the declarations and their implementations, including the `mainScreen(revokeReason)` overload and `servicesScreen()`, and removing the cast at each call site. The captcha screen already has its type inferred, so I leave it alone. Some doc comments still describe a cast and a ClassCastException, and they probably need a look once the casts are gone. Tests should check that each route returns exactly the instance the main activity screens give back, and that `revokeReason` passes through unchanged, including null.